Several composable bodies set the measure policy and resolved composition locals on a new layout node through an opaque helper, `K0.q_2.T`. Nobody can tell at a glance what it does. These writes should read as the standard Compose node-update API, so the layout-emitting code is readable and consistent everywhere.

Right now each layout-emitting lambda, such as `ComposeContentLambda`, `StudioScreenSlot` and `OutlinedCardLambda`, does the same thing after `useNode` or the node-creation branch. It calls `q_2.T(composer, ComposeUiNode.SetMeasurePolicy, measurePolicy)`, then calls it again for `SetResolvedCompositionLocals` with `localMap`. The helper takes its arguments as composer, setter, value. The name tells a reader nothing, and they have to open `q_2` to learn that it is a node update. I'll use `Updater<ComposeUiNode>(composer).set(value, setter)` instead. That is the documented runtime API, and it says plainly that a property is being applied to the node being emitted. Note that the argument order flips here: the value comes first, then the setter. Getting that backwards is the main risk.

The key-hash block that follows still goes through `z2_2.n`, and I'm leaving it alone for now. Files that import `q_2` directly need that import replaced, and files that use the fully qualified name need the `Updater` import added. Other call sites of `q_2.T` probably exist and should be swept the same way. A compose UI test should confirm that these screens still measure and lay out, and that they pick up composition locals after recomposition.